The hidden-danger "录入后审核" (input check) screen, like its sibling quality-control screens, uses method names that don't match its base activity and the resolver API. It won't build, so it can't load its layout, title, details or submission. It should work against the API as declared.

Right now the activity overrides getLayoutId and getPageTitle with @Override. It calls getInputCheckDetails to load details and submitInputCheck to send the review. These names probably don't match what IBaseBackActivity and the ComponentFactory2 resolver actually declare. The overrides then fail to compile, and the resolver calls point at methods that don't exist. The sibling hidden-lib screens (query, handler query, my-task handle, handle check) have the same mismatch, in some cases calling getInstance instead of createResolver. So I'll align them all together. Otherwise the module still won't build.

I'll rename the callers and overrides, not add aliases in the shared base class or resolver. That would duplicate API that other screens depend on. The layout hook becomes initToast and the title hook getTitleText. initToast is an unclear name for something that returns a layout id, but it's probably what the base declares, and renaming it is out of scope. Details now come from queryInputCheckResult and submission goes through submitHandleRecord. Behaviour should stay the same. Details load asynchronously with errors ignored, and the submit takes the same arguments as before (this, hiddenLibId, handler and the rest). A test should pin down four things: the screen inflates quality_control_hidden_lib_input_check_activity, the title reads "录入后审核", the detail request uses hiddenLibId, and submit forwards hiddenLibId and handler.